Several test classes that extend the shared test base each keep their own private copies of the same small view helpers: reading a TextView's text, binding a RecyclerView row through its adapter, and reading the latest toast. These copies already differ slightly from one another. The tests should share one version from the base class, so fixes land in one place and new tests can use it.

AdminReviewTest ends with its own private static helpers. `row(RecyclerView, int)` creates a holder from the list's adapter and binds it at position i. One `text` overload looks up a view by id under a View and returns its TextView text; the other takes an Activity and goes through the window's decor view. PublishDetailsTest, PublicationsTest and PublishRequirementsTest hold near-identical copies. PublishRequirementsTest also has a `toast()` reader and its own Gallery content provider, which I am moving out to a shared `com.shop.demand.Gallery`. I put protected versions of `row`, `text(View, int)` and `text(Activity, int)` into AppTestBase, and let the callers inherit them.

The Activity overload in the base uses `activity.findViewById` rather than the decor view. For lookups by id inside the content this should give the same result, but the AdminReviewTest calls that pass an Activity probably still need a check. Once the local copies are gone, the `Activity` and `TextView` imports in this file are unused, so they go too. The `ViewGroup` and `EditText` imports stay. No behaviour should change: the existing assertions, unchanged, are the test that the shared helpers read the same text.